The shared local test server built in LaunchScreen has no routes for the home drawer, banners, the Gold plan page, or the Gold cart. Screens that fetch from these endpoints find nothing to load when the app runs against it. Register these routes, seeded with usable data: the "+91" ISD code for the plan page and a card-instrument cart that shows a "Retry payment" button.

LaunchScreen builds one local server and registers a long chain of route sets on it: PayCartRoutes, GroupOrderRoutes, JumboEventRoutes, ReferralRoutes, ResPageRoutes, ReviewRoutes and others. The drawer, banner, plan page and Gold cart endpoints are not on that chain, so any screen that asks for them gets no answer from this server. Route classes for all four are in use now. The new plan page and Gold cart tests start their own LocalServer with PlanPageRoutes("+91") and GoldCartRoutes().putCart("card_1", "card", "Retry payment"). I am registering the same seeds here so the shared server returns what those screens expect. That beats giving LaunchScreen a different fixture, which would make the app behave differently here than in the focused tests.

The change is only imports plus four addTo(server) calls, placed next to the existing registrations. DrawerRoutes and BannerRoutes take no setup, so I assume their defaults return a usable payload; that still needs a look. If any of these paths overlaps a route already registered, the order of registration may matter, so I should check the paths. A good check is that the Gold cart's bottom button reads "Retry payment" against this server, and that the plan page signup request carries isd_code=%2B91.